The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 7 for ui and 2 for factType. Comments beside the code restate those numbers. If the app's binding-variable ids are ever renumbered, these classes quietly stop routing variables and change notifications. Each binding should follow the app's actual id assignments automatically.

Today the registration-added binding's setVariable routes id 7 to setUi and id 2 to setFactType. The matching setters call notifyPropertyChanged(7) and notifyPropertyChanged(2). A comment warns that these numbers must match. Nothing enforces that. If the project's BR class assigns different values, setVariable returns false for a valid variable and the notification goes out under the wrong id. The same pattern repeats across the other binding impls: ui as 7, listener as 3, message as 4, username as 8.

I will reference io.norridor.messenger.BR.ui and BR.factType directly in both the comparison and the notify call. Keeping the literals and tightening the comment would not fix anything, because the comment is the only safeguard now. Using the symbolic fields makes the compiler tie each side to the same source. The "must match" part of the comment becomes pointless, so I trim it and keep only the note that other ids return false. I have to apply this consistently to every sibling impl, including the listener/message list items and the welcome username. A test should call setVariable with BR.ui and BR.factType and assert true, assert false for an unrelated id, and check that the property-change callback receives the BR id.